The balance-sheet report builds its own copy of the balance calculator, which is separate from the shared accounting calculator that the other accounting reports and the UTBALANCES procedure are moving to. Two implementations of the same balances can drift apart. I want the report to compute its balances with the shared calculator so its figures match the rest of accounting.

BalanceSheetReport holds a BalanceCalculator field. The first time a run needs it, the report creates one, attaches it to the session, and keeps it for later runs. Each run only refreshes the date range through setDateRange(startDate, endDate). The sibling reports (BalanceReportBuilder, RatioReport, AnnualMemory and the ActionRegistry entry for UTBALANCES) are all being pointed at apl.AccountingBalanceCalculator. This report has to go the same way, or it will keep calling a calculator nobody maintains any more.

The work here is small: import the class, retype the field, and change the lazy construction. The report already uses attach(this) and setDateRange, so I'm assuming the shared class has the same methods and takes this session as its owner. I should check that setDateRange has the same signature and meaning there. The lazy creation and the reuse across runs stay as they are. A test should run the report twice with different dates and check that the second run uses the new range on the reused calculator, with epigraph totals matching the old output.